Several fragments and activities read items out of their adapters' data lists and cast each one to its bean type, even though the lists are presumably already typed. In the leaderboard fragment, for example, items are cast to LeaderboardGoodsBean. These casts clutter the code, hide what the adapter really holds, and produce compiler warnings. They should go, with behaviour unchanged.

In the leaderboard fragment, titleAdapter's data is read in three places, and each read casts the item to LeaderboardGoodsBean. One read marks the previous title as checked when the list is pulled down. One takes the next title when the list is pushed up. The last one passes the selected entry to getCategory. If the adapter's data list is probably already typed with LeaderboardGoodsBean, the casts do nothing and only add noise. So I drop the casts and let type inference do the work. I don't add explicit type annotations, because a mismatch will now fail at compile time instead of at run time. I should still check that the adapter's generic parameter really is LeaderboardGoodsBean, or the plain reads won't compile.

The index bounds stay exactly as they are: position > 0 and position < size - 2. So do the checks on next.name and the check flags. Nothing about selection logic changes. The same cleanup applies to the classification, IP, seller and site fragments and to the polymerization and category-search activities. In category search, dropping the cast on the callback value makes the SearchContentBean import unused. A build with no new warnings, plus the existing paging behaviour, is enough to confirm the change.